LoginActivity, the launch screen that holds the password and verification-code login tabs, has more code than its job needs. It keeps four member fields for the two tab buttons and the two login containers, only so it can toggle selection and visibility when the user switches tabs. The class comment and the comment on the startup config load repeat what the code already says. I want the activity made smaller and plainer while it behaves exactly as it does now: same tabs, same default tab, same redirect when already logged in, same config fetch. It matters because this cleanup is part of a wider tidy-up of the main module.

Today init() subscribes to MainAPI.getConfig(), and if the user is already logged in it goes straight to toMain() and returns. Otherwise it looks up btn_tab_pwd, btn_tab_code, vp_pwd_login and vp_code_login into the fields mTabPwd, mTabCode, mVpPwd and mVpCode. It wires the two tabs and btn_register to the activity as click listener, attaches a PasswordLoginProxy and a VerifiCodeLoginProxy into the two containers, and calls selectTab(true). selectTab marks one tab selected and shows the matching container while hiding the other with GONE. The fields serve nothing beyond that, so they are clutter rather than state.

I'm going to drop the fields and call findViewById where each view is used: in init for the listeners and proxy containers, and in selectTab for the selection and visibility flags. Lookups by id happen only in init and on a tab click, so cost is not a concern. I could keep fields and bind them once, but that is the exact shape I'm removing. A butterknife-style binding would bring in machinery this activity does not otherwise use. I'll also shorten the class comment and the config-load comment so they say only what the code doesn't.

The one edge case is ordering. selectTab must not run on the early-return path, because the layout views may not matter there. That already holds, since the return comes before any lookup, and I keep it that way. Because the layout ids are unchanged, each findViewById call still resolves the same view every time. The register button handling and the onClick dispatch stay as they are.

Nothing else should need to change for this file. The login/search test is being reshaped anyway, so it should still confirm the behaviour. Clicking btn_tab_code must make vp_code_login the visible container. A wrong password must leave the activity open with the "Wrong phone or password" toast. A correct password must sign in. The test reaches views only by id, so it doesn't depend on the removed fields.